The switch drawable misbehaves when it is not used at exactly its intrinsic size at the origin. The track bitmaps stay centred on the intrinsic size while the thumb follows the bounds centre, so the two drift apart when bounds are offset or resized. Setting alpha or a colour filter only affects the thumb, so fading or tinting leaves the track fully opaque and untinted. Toggling quickly starts overlapping animations that fight over the same state. The drawable should align, fade, tint and animate correctly wherever it is placed.

Right now `bitmapTop` and `bitmapLeft` are computed once from `viewHeight`, `viewWidth` and the size of `selectedBitmap`. Both draw paths then pass those offsets straight to `canvas.drawBitmap`. The arcs and the thumb, though, are positioned from the bounds. With bounds that equal the intrinsic size at the origin, everything lines up. If a host places the drawable at an offset or gives it a larger rect, the thumb moves with the bounds and the track stays pinned near the top-left. The existing comment already admits this.

I keep the precomputed offsets and translate them at draw time by the difference between the bounds centre and the intrinsic centre. That means adding `bounds.centerX() - viewCenterX` and `bounds.centerY() - viewCenterY`, assuming those fields already hold the intrinsic centre; I should confirm how they are set. Recomputing the offsets in `onBoundsChange` would also work, but it adds state that can go stale. A per-draw shift is cheap and keeps the two draw paths symmetric. Both paths need the same treatment, because each one cross-fades the selected and unselected bitmaps in a different order. The comment near the offset computation has to be rewritten to say the offsets are intrinsic and that draw re-centres them.

For alpha, `setAlpha` currently only touches `fillPaint`. The bitmaps get their alpha from `bitmapPaint.setAlpha(bitmapAlpha)` and `255 - bitmapAlpha` on every draw, so anything set from outside is overwritten. I store the requested alpha in a field that starts at 255 and scale both cross-fade alphas by it with integer math. The maximum stays 255, and at full drawable alpha the result matches today's output. `setColorFilter` should also apply to `bitmapPaint`. Both setters should call `invalidateSelf`, because a fade or tint otherwise does not repaint until something else invalidates. `getAlpha` and `getOpacity` are outside this change, so it is worth checking whether they still report sensibly.

The animation problem comes from the local `AnimatorSet` created on each start. Earlier sets keep running, and all of them write the same fraction and progress fields, so rapid toggles jitter. Promoting the set to a field and cancelling the previous one before building the next leaves only one writer. One subtlety: cancelling probably fires the old set's end callbacks. Those may clear the flag that draw uses to choose animated or rest positions. The new set's start callback should set it again afterwards, but I want to verify that ordering in the listener code. Any value the old set leaves half-written is overwritten by the new animators from their start values.

Edge cases to watch. Alpha 0 must make the bitmaps fully transparent, not just the thumb. A null colour filter must clear the filter on both paints. The first start must handle a null field. Disabled bitmaps go through the same offset and alpha path, so they get the fix as well.

Tests should set bounds larger than and offset from the intrinsic size, then check that the bitmap is drawn at the bounds centre minus half the bitmap size, matching the thumb centre. With alpha 128 and a mid cross-fade, the drawn bitmap alphas should be roughly half their current values. A colour filter set on the drawable should reach both paints. Starting the animation twice in a row should leave only the second set running, and it should finish at the expected rest position.